The rename dialog and the intent launcher use misleading variable names. In the rename dialog, the `EditText` is called `fileName` although it is the input widget, not a name string. Its click-lambda parameter is the unclear `viewl`. In the launcher, variables holding a file extension are also called `fileName`. Rename these so each name says what the value really is. Behaviour stays the same; the goal is code that reads correctly.

In the rename dialog, the `EditText` pulled from `nameInputLayout` is held in a variable called `fileName`. A reader expects a string there, but it is the input widget. The same variable gets a `ClearErrorWatcher`, is passed to `fillNameField`, and is read with `getText().toString()` inside the positive button's click handler before `callback.rename` is called. `fillNameField` also names its parameter `fileName`, even though it sets that widget's text to the extension, or leaves it empty for directories. The click lambda's parameter is `viewl`, an unclear name that is never used. I'll rename the widget to `nameField` everywhere, in the dialog method and in `fillNameField`, and call the lambda parameter `clickedView`. Nothing else changes: same calls, same order, same error handling through `nameInputLayout.setError`.

The intent launcher has the mirror problem. `UrlParser.getFileExtension(url)` is stored in `fileName` in three places: the mime view intent builder, the URI view intent builder, and the error-toast path. That value is then passed to `MimeUtils.mimeFromExtension` or `mimeErrorMessage`. Calling it `extension` matches what it holds. These are local renames with no changes to fields or signatures, so no callers are affected. Behaviour is identical, so existing tests should pass unchanged. Compiling is the real check that no old reference is left behind.